The helper classes for the personal page still read and write the page activity's state under field names that no longer match the activity's own fields. They cover the page owner's id, the image URLs, the follow flag, the pagination cursor, the header-added guard and the date formats. The private-letter screen has the same problem. On top of that, the server's publish_date format is referred to under different names in different places. All helpers should use the activity's single set of fields consistently, and the behaviour should stay exactly as it is today: loading, load-more, following and the header.

Today LoadMyPageTask builds its request from activity.pageUserId. It copies nick_name, introduction, mypage_attach_url, attach_url, is_concern_user and user_level onto the activity. It resets activity.lastPublishDate to null and then sets it from the last item's publish_date, parsed with activity.dateFormat. In onPostExecute it adds the header once, guarded by activity.headerAdded. LoadOlderPagesTask, AddConcernTask, PrivateLetterClickListener and MyPageAdapter reach into the same activity under their own names. MyPageAdapter parses publish_date with serverDateFormat, while the cursor code uses dateFormat. The activity's fields are being renamed, so every one of these references has to follow, or the project stops compiling.

I am renaming each reference in place rather than keeping the old names as aliases or adding getters. The cursor is mutable state shared between two tasks. LoadMyPageTask writes the cursor and LoadOlderPagesTask reads and advances it. A second name for the same value would invite one task updating a copy the other never sees. For the same reason the cursor should be parsed and formatted with one format field. LoadMyPageTask parses with it and LoadOlderPagesTask formats begintime with it. Different formats would make begintime drift from what the server sent. The adapter probably wants that same format for parsing, with a separate short format for display.

Edge cases stay as they are. If the first page is empty, the cursor remains null and LoadOlderPagesTask leaves begintime out, so the server returns the first page again. A publish_date of null on the last item leaves the cursor unchanged. The header is still added even when loading fails, but only once across refreshes. The comment above the guard still names the old field, and that wording needs a look. The private-letter side gets the same treatment: receiver id, message list, avatars, list view and input field. The stale doc comment in LoadPrivateLetterTask needs updating too.

A test should pin down four things. The getMyPageInfo and setConcernUser URLs carry the page owner's id. A refresh followed by load-more sends begintime formatted from the last item's publish_date, and sends none when the first page is empty. Two refreshes add exactly one header. A successful follow sets the follow flag and changes the button text to 已关注.